The sync-time accessors in UserPreference are moving from static getter and setter functions that take the preferences object as an argument to properties read and written directly on that object, scoped inside UserPreference. The manual sync screen still uses the old static calls for the learner, staff, business and school last-synced times, so it will no longer build against the updated preferences API. Move the screen onto the new property style. Behaviour must stay the same: each sync type reads and writes the same timestamp as before, and My Child still shares the learners timestamp.

ManualSyncFragment touches the last-synced timestamps in two places. The first is where each sync dialog is opened. The child path reads the learners time directly. The learner, staff, business and school paths read their times inside `runOnUiThread` after dismissing the loader. The second place is the `when` branch that stamps `Utils.now()` after a sync. The first place calls `UserPreference.getX_last_synced_at(userPref)` and the second calls `UserPreference.setX_last_synced_at(userPref, value)`. Once those accessors become properties on the preferences object that are declared inside UserPreference, these calls probably stop resolving.

The properties are extensions declared as members of UserPreference, so a call site can only see them while UserPreference is in scope as a receiver. I plan to wrap each access in `with(UserPreference) { userPref.learners_last_synced_at }`, and to use the same form for assignment. I could try importing the members instead. I prefer `with` because it names the owning scope at every call site, and the dialog runnables (ShowStaffSyncDialog, ShowSchoolSyncDialog, ShowLearnerSyncDialog, ShowBusinessSyncDialog) and the MyStaff, MyBusiness and MyLearners fragments are moving to the same form. A single style makes later searches for a key predictable. Adding a local helper in the fragment would hide which key is used and would only move the indirection.

The mapping must not shift. My Child and My Learners both read and write `learners_last_synced_at`, and the comment about `fetchOfflineChildData` depends on that. Staff, business and school each keep their own key, and every setter still receives `Utils.now()`. The return value probably stays nullable, so `showSyncDialog` and the `isNullOrEmpty()` checks in the other fragments should get exactly what they got before. I need to check that the property types keep that nullability. The `getString` keys, including the `my_buisness` spelling, stay as they are, because the `when` branch matches on those strings.

Other files need the same update at the same time. The four runnable classes read through `owner.prefs` or `parent.prefs`. The staff, business and learners fragments read these times to fill `tvLastSyncedAt`. Those fragments are also moving to property access on DataManager (`schoolInstance`, `calendarEventsList`, `learnerInstance`) and to an extension-style `toDate()`. I also need to search the rest of the project for any remaining static `get…_last_synced_at` or `set…_last_synced_at` calls, because they would break the build.

A test should sync each type and check that the matching key gets a fresh timestamp while the other keys stay unchanged. It should also confirm that a My Child sync updates the learners timestamp and that the child dialog then shows that value. A second test should check that, with nothing stored, the dialogs and the last-synced labels behave as before.